BluetoothMonitor's public API has misspelled names, and they leak into every caller. The method to start watching adapter state changes is spelled "Chaged", and the stop method is spelled "Chnaged". The receiver also uses a local variable with an unclear name. I want both public methods spelled correctly and the local named clearly, so the class reads cleanly and is easy to find by search. Behaviour must not change.

BluetoothMonitor exposes startMonitorBluetoothStateChaged and stopMonitorBluetoothStateChnaged. Each returns early when mbSupportBT is false. Start registers the _br receiver with an intent filter on _context. Inside _br.onReceive, a local string called onntBtNotOff is filled with "bluetooth state off" or "bluetooth state on" depending on the adapter state. It is only ever passed to Log.d. The name is unclear and does not describe what it holds.

I'm renaming the pair to startMonitorBluetoothStateChanged and stopMonitorBluetoothStateChanged, so they match. I'm renaming the local to stateText. The same cleanup is happening elsewhere in the project, for example the STATE_FILED to STATE_FAILED rename in MobileAPConnector.

I'm renaming rather than keeping the old names as deprecated forwarders because this is app code, not a published library. Every caller can be updated in the same change. That means I still need to find every call site of both old method names and update it, or the build breaks. Any callers outside Java, such as reflection-based ones, would be missed by the compiler, so those need a separate look.

Nothing else should change. The mbSupportBT guard, the receiver registration, the offBluetooth and onBluetooth calls, and the log text all stay as they are. A test only needs to confirm that start and stop still register and unregister the receiver, and still do nothing when Bluetooth is unsupported.